When a watch-face (dial) push is going to an ATK watch (type 9) and its Bluetooth link drops, the app never connects to the bound watch again. The push, and the watch, stay stranded until the user steps in. Watch types 9 and 10 do their pushes over their own link, so a drop during a push should bring the bound watch back like any other drop.

In BleManager.connect() there are two guards that return early. One is for dfuMode, with the log "the ble device is dfu". The other is for dialDfuMode, with "the ble device is dial dfu". Each is meant to let types 9 and 10 through, but the check is written as "9 != type || 10 != type". That is always true, because no type equals both 9 and 10. So during a firmware or dial transfer, even a type 9 watch is refused a reconnect. The fix is to change || to && in both guards, so the early return only applies to watches that are neither 9 nor 10. I also add "save for watch types 9 and 10" to the comment above setUpgrading, since it currently says connect() does not reconnect while either mode is on. I keep the exemption inside these guards rather than dropping the guards, because other watch types still need the no-reconnect rule while they transfer.

The test in DataServiceTest binds an ATK watch and sets the manager transferring via setTransferring(true). That is probably the same as dialDfuMode, but I still need to confirm it. The test then drops the latest GATT link and idles the main looper for two seconds. It should pin down that a new GATT link appears. Then it attaches a type 9 peer to that new link and checks that WatchBleManager reports isDeviceReady(), so the reconnect is proven to complete and not just to start.